Logging in this battery event reporter still goes through AppLogger, while the rest of the app is moving to Timber. Both the success and failure log lines should go through Timber, with the same messages, so logging is consistent and AppLogger can eventually be retired.

Today, after a batch battery event comes back, the reporter collects results with collectLatest. On a Value it saves the car diffuser result and logs a success message with AppLogger.i, passing the view model and the charging command. On a Fail it logs the "Unable to logg…" message with the throwable. The file already imports the com.daldevio.base.logging.i extension, and other converted call sites keep the same argument shapes (an owner, or a domain and a name, then the message, then an optional throwable) with Timber as the receiver. So the extension probably resolves on Timber, and I only need to swap the receiver and import timber.log.Timber.

I'm leaving the messages, the arguments and the saveCarDiffuser call as they are. That includes the misspelling "logg", so that anything filtering on the text still matches. The other AppLogger users in the project need the same switch, and some of them are not converted yet. A test should plant a Timber tree and check two things. On success, it should see one info entry with the success text that includes the command. On failure, it should see one info entry with the failure text that includes the throwable.